In the chat list, loading another page resets the multi-select edit state, so items picked on earlier pages are lost once the list pages further. A failed delete also just hides the loading indicator with no feedback. Selection should persist across pages, and a failed delete should tell the user.

Right now `loadPageBefore` calls `initEditHelper()` before every page load. That builds a fresh HEditHelper each time and rebinds the view and adapter to it, so any edit state gathered on earlier pages is thrown away as the list grows. The fix is to create the helper only when `mHEditHelper` is null. Later pages then add to the same edit state. I prefer this to rebuilding and copying the old state into the new helper: it is simpler, and it keeps one object tied to the view and adapter. One thing still needs a look, which is whether a full refresh, such as pull-to-refresh back to the first page, should clear the selection. If so, that reset has to happen explicitly somewhere, because this guard won't do it.

In the delete callback, `onFail` hides the loading view and shows nothing else. I'll add a short toast, "删除失败", before hiding the loading view, using `ToastUtils.showShort`. A test should check two things: the same helper instance survives a second page load, and a failed delete shows the message.